Code in the order-processing, rewards, wallet, address, map and home-feed screens calls the Kotlin standard library's list-of helper directly from Java. We want those call sites to use the project's own list-building helper, so list creation goes through one in-house entry point.

Today ProcessingViewStateMapper builds the error state by wrapping a single AlertInsetBannerErrorItem with CollectionsKt.listOf. That list is passed on alongside the description and the modify-order button. Nothing in the mapper's logic is wrong. The need is to stop reaching into kotlin.collections from Java here and use ListBuilder.listOf from app.levelup.rules instead. In this file that is the only CollectionsKt use, so I swap the import instead of adding a second one. Files that still call CollectionsKt elsewhere, such as HomeFeedMapper and the wallet reducer, keep both imports for now.

The key risk is semantics. ListBuilder.listOf needs a single-element overload that returns a one-item list. It also needs an array overload, which other call sites use. Probably both return read-only lists, but I should check that no caller mutates the result. A test should pin down that the error state holds exactly one AlertInsetBannerErrorItem carrying the given title.